The Robolectric tests for the personal module are written in slightly different ways, and they use `ShadowApplication.getInstance()` to get the latest popup window. Newer Robolectric deprecates that call. Each test clicks views with a bare `performClick()`, reads the next started activity on its own, and clears state with `Backend.reset()` in `setUp`. These tests, including the share-app screen test, should use one shared way to reset, tap and inspect launched activities, and should reach the latest popup through the application's shadow. That keeps them consistent and working as Robolectric changes.

The share-app test now resets the backend directly in `setUp`, then signs in. It opens the personal tab and clicks `rl_share` with `performClick()`. It follows to `FFShareAppActivity` and waits for the invite code "MING01" and a count of "1". Then it clicks the invite button and checks that `ShadowApplication.getInstance().getLatestPopupWindow()` is an `FFSharePopWindow`. Last, it clicks "view more" and follows to the fellow list. The sibling tests for the coupon centre, personal detail and personal fragment do the same things, each in its own way.

These tests already share the `PersonalTestSupport` class for `signIn`, `follow` and `openPersonalTab`. So the natural step is to route reset, tapping and started-activity lookup through it as well. `setUp` will call `PersonalTestSupport.reset()` instead of `Backend.reset()`. That reset probably does the backend reset plus any per-test setup the personal tests need; I still need to check it covers everything `Backend.reset()` did. Clicks become `tap(activity, id)`. Its exact behaviour needs a look, but routing every click through one helper means any idling or view-visibility handling lives in one place. In the other test files, `shadowOf(x).getNextStartedActivity()` becomes `started(x)`.

For the popup, I use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` instead of the static `ShadowApplication.getInstance()`. `shadowOf` is already the standard entry point in the sibling tests, so this matches them. The share test then needs its imports changed: drop `ShadowApplication`, and add `RuntimeEnvironment`, the static `shadowOf`, and `tap`. In the fragment test, its private helper named `started` would clash with the imported `started`, so I rename it to `opened`.

This is a refactor, so the assertions must not change. The share test should still require the invite code "MING01" and a count of "1". It should still require that the invite button raises an `FFSharePopWindow`, and that the fellow list ends up with exactly one item. If any of these now fail, the problem is in the new helpers, not in the screens being tested.